In the transfer (调拨) list, approving a pending row or completing a transfer from the passed tab leaves the right rows on screen, but the list may tell the RecyclerView about the removal at the wrong moment or mark rows changed beyond its end. On a device that can crash or garble rows. The list's updates should match its data, and tests should catch it.

Today the allot tests only look at the end state. The base class offers helpers like `choose` and `row`, and the list tests read rows through `seen`. The approve test passes as long as the stored row is updated and DB0002 ends up shown. It cannot see that the adapter announced `notifyItemRemoved` while its item count was still the old one, or sent a range change reaching past the last row. Robolectric tolerates that, and a later full refresh hides it. So I want a helper that takes a tab, finds its `recycler_view` adapter and registers an `AdapterDataObserver`. It records a fault when a range-removed event arrives and the count is not the old count minus n, or when a range change's start plus n exceeds the count. `onChanged` just resyncs the stored count. Inserts are not tracked. That is probably fine for these remove-only flows, but I should keep it in mind.

The approve test and the transfer test start watching just before the click. They assert that the fault list prints as "[]" after the toast. The adapter's ordering of data removal and notification probably needs fixing elsewhere so these assertions hold.